The comment panel spells out the model comment type by its full package path in two spots: where a freshly posted comment is delivered and where a row is bound. This is noisy and inconsistent with the rest of the code. The code should read cleanly, with behaviour unchanged.

Two places in CommentPanel declare a local as com.velvoto.estel.model.Comment. One is in the deliverData callback that wraps a new comment in a CommentItem. The other is in the row binding, where the comment is read from a non-null commentItem. Nothing about the type differs between those places. The long form only makes the lines harder to read. This fits the wider readability pass on the post screen, which includes clearer variable names in CommentListFragment and PostActivity. I'll use the simple name Comment in both places.

The one real risk is name resolution. I still need to check that the file imports com.velvoto.estel.model.Comment and that no other Comment type is in scope, such as a nested class or another import. Otherwise the short name could bind to something else or fail to compile. Behaviour should stay identical. A successful build, plus the existing comment posting and list display working as before, is what should pin this down.